When a service's details fail to load, for example with "服务不存在", the details screen still reacts to the call button and to a late phone-permission grant by trying to dial a number that never arrived. Nothing should be dialled in that case, and the screen should not break.

Right now the btn_go handler in server_details_Activity goes straight to showContacts() on API 23 and up, or to the dial path otherwise. onRequestPermissionsResult builds an ACTION_DIAL intent from serverDetailsBean.getData().getShop_info().getPhone() whenever PermissionUtil.verifyPermissions accepts the results. serverDetailsBean is probably set only when the details response succeeds. So a failed or still-pending request leaves it null, and a tap or a grant then dereferences null. The fix is to guard both entry points on serverDetailsBean being present. I could guard only the permission callback, but the button would still start a permission request that leads nowhere.

For the test, the existing services test should open details for an id the fake server rejects ("99"), expect the "服务不存在" toast, click btn_go, deliver a granted result for PHONE_PERMISSIONS, and assert that no activity was started. The existing successful dial to tel:02085550002 should keep passing.